The archive extraction code in ExtractRom misspells the local holding the per-archive output folder as "taget_directory_final", in both unzip and unrar. It works, but it reads like a typo next to the target_directory parameter, and it makes the two names hard to tell apart or search for. The wider cleanup across the project is about fixing misspelled and unclear local and parameter names. The spelling should be corrected everywhere it appears in the unzip and unrar paths. Extraction behaviour must stay exactly the same: same folder, same files, same choice of file to load.

Right now unzip and unrar both build a folder path from the target_directory parameter, the archive name without its extension, and a trailing slash. They store it in a local named taget_directory_final and pass it to CreateFolder. Each entry is then written under that folder. The local is also used when file_to_load is chosen. A cue file wins and sets cuefile. Otherwise the largest file seen so far wins, compared with a greater-or-equal check against highest_size. The only problem is the misspelled local name. Nothing about behaviour is wrong.

I am renaming the local to target_directory_final in both methods. It is a local variable, so the change cannot reach outside each method. I still have to catch every use, or the code will not compile. In each method the uses are the declaration, the CreateFolder call, the File built for each entry, and the two assignments to file_to_load. I considered pulling the duplicated folder-building into a helper shared by unzip and unrar. That would go beyond a naming cleanup and mix a structural change into what should be a pure rename. I also keep the inconsistent spacing in the unrar CreateFolder call as it is. Changing it is cosmetic and unrelated.

Because the rename is purely local, the compiler is the real check: any use I miss fails the build. No existing behaviour test should need to change. A sensible regression test extracts a zip and a rar that each hold a cue file plus a larger binary. It asserts that the files land under the target directory in a subfolder named after the archive, and that the returned load path points at the cue file. A second archive without a cue should return the largest file.